Map-related files still depend on the old `maplistener` package for their camera, click, location and marker-icon listener types. These callbacks should come from the shared basemap library's listener interfaces, so there is one set of map listener contracts. Existing call sites should keep working unchanged.

Right now this file imports `MapCameraListener`, `MapClickListener`, `MapLocationListener` and `MarkIconClickListener` from `maplistener`. `MapReadyCallback` already comes from the basemap listeners package, via an import alias to `IMapLoaderCallback`. I want the rest to follow that pattern. `MapCameraListener` maps to `IMapMoveListener`, `MapClickListener` to `IMapClickListener`, `MapLocationListener` to `LocationChangeListener`, and `MarkIconClickListener` to `OnMarkIconClickListener`. Aliasing the imports keeps every use in the file's body as it is. Renaming each reference would touch far more code for no gain.

The risk is signatures. The aliased interfaces must expose the same method names and parameter types that the old ones did. Otherwise overrides and lambdas here will fail to compile. I still need to check that against the basemap interfaces. The same swap is needed across the other map delegates and adapters. Some of them alias `IMapMoveListener` under different local names, such as `MapMoveListener` or `CameraMoveListener`. A compile plus a quick check that click and camera callbacks still fire is the main verification.